On the leave letter screen, the shown limit ignores the leave type's own day limit: the field holding it is overwritten with balance plus negative leaves before the comparison. A form, once flagged as edited, also stays flagged after the changes are undone. The limit should honour the leave type. The negative leaves sent should be the permitted value, not one derived from the limit. Edit detection should reflect only the current differences.

In setUpUiElement the line that computes `limit` also assigns `leaveLimit = leaveBalance + negativeLeaves`. That makes the following check `leaveLimit != 0 && leaveLimit < (leaveBalance + negativeLeaves)` always false, so a smaller per-type limit, such as 3 days against a balance of 8, never takes effect in tvLimit. The submit code depends on that overwrite: it sends `leaveLimit - leaveBalance` as negativeLeaves, which only comes out right because leaveLimit was clobbered. Once I stop overwriting leaveLimit, that subtraction gives a wrong number whenever a real limit is set, for example 3 - 8. So I also change it to send `negativeLeaves` directly. That value comes from the intent or from the stored form, and it is the quantity the server field names. Reconstructing it from the limit is the fragile part, so I drop that approach.

checkForEdit resets changeLog but never isEdit, so after one call finds a difference, every later call reports an edit even when the fields match again. I reset isEdit to false at the start, alongside changeLog. I should still check whether anything else reads leaveLimit and expects the combined value. A test should send a new Casual Leave letter (8 left, limit 3, no negative leaves allowed) and assert that the submitted negativeLeaves is 0, not a value derived from the limit.